The common header interceptor hard-codes the package name "com.huashi.jiaoshuiflowerkit" as a string literal in the package-name header. If the app's identifier changes or differs per build, requests will report the wrong package. The header value should come from the app's central configuration instead.

Right now CommonHeaderInterceptor builds a new request from chain.request(), sets the user-agent header from ApiConfig, and sets HEADER_PACKAGE_NAME to a fixed literal, "com.huashi.jiaoshuiflowerkit". Then it adds Authorization when UserPrefs has an access token. The literal is the problem. It repeats a value that belongs in one config place, and nothing keeps it in step with the app's real identifier. I'll read the value from an app-level config, AppConfig.PACKAGE_NAME, so it is defined once. I'm keeping ApiConfig for the header name and user agent. The header name is a protocol detail, but the package name is an app identity value. I'm also folding the unused `req` local into a single builder expression, since nothing else reads it.

Other places are doing the same clean-up. Login-result and tab extras that were raw strings now use constants on LoginActivity and MainActivity. I still need to check that the AppConfig value matches the literal it replaces, or the backend may reject the request or treat it differently. A test should check that the outgoing request carries that exact package-name value. It should also check that the user-agent and Authorization behaviour is unchanged, both with and without a stored token.